The recovery-records list and the all-in-one device list do not reliably page through everything the server holds, so users can miss records or devices. Each list should keep fetching pages until every row is loaded, and tests should pin this down for both.

I suspect these loaders decide whether another page exists by comparing the rows returned against a different number from the limit they actually request. If so, they stop early or misreport the last page. The fix belongs in the loaders, RecoverNoteLoadData and WholeDeviceLoadData and probably their shared base, BaseListLoadData. I still need to check how each builds its request and reads the response. Rather than drive the activities' scrolling, I want a helper in AppTest that pages the way a list does. It hands the loader a main-looper Handler that records the message's what, calls reLoad, and calls load(false) again after each LOAD_SUCCESS or LOAD_RELOAD_SUCCESS. Any other status ends it, and it returns data.getData().size().

The tests seed more rows than the fixtures hold. The recovery test submits two more recoveries for zhangsan. The device test clones a union device with a new Id and EquipmentNo. Each then asserts that the row count matches the server state. The device test counts only union devices, so the loader's filtering is checked too. One edge case is a total that is an exact multiple of the page size: the next page comes back empty and must end the loop cleanly instead of looping forever. If a loader never stops reporting success, the loop never ends, since waitUntil returns each time a page is reported.